In the duplicates search results, clicking a file only opens a preview of that single file. There is no way to flip through the other identical copies in the same group to compare them before choosing which to delete. What is wanted instead is a full-screen viewer that opens at the clicked copy. The user should be able to page through all copies of that group, and close the viewer with back or by dragging it away. Returning to the list should keep its scroll position.

Right now `SearchDuplicatesComponent` keeps a `previewSlot` whose config is `PreviewConfig(path)`, and its child factory just returns the config itself. `openPreview(path)` activates that slot for one file, so the preview knows nothing about the group the file belongs to. To page through copies, the slot config has to carry the whole group and a starting position. I'm changing `PreviewConfig` to hold an `ItemActions` group plus an index. `openPreview` then takes the group and the clicked index.

The child should be a real component, not the bare config. I'll build a `SelectionPresenter` from the item's context, the index, `config.group.items` and `onClosePreview`, so the viewer can close itself. That means `onClosePreview`, `onClose` and `onDeleteSelected` must be initialised before `preview`, because the child factory captures `onClosePreview`. I'm moving those three declarations up above the slot. I'm also turning on `handleBackButton = true` so the system back closes the viewer rather than leaving the screen.

For opening, I'm switching from `activate` to `navigate` with a `DispatchFunction` transformer and an `EmptyCallback`. The exact semantics of dispatch code 24 still need a look to confirm it simply installs the new config.

On the UI side, `DuplicatesSearchContent` should swap in the viewer when the slot child is present. It keeps the list's saveable state so scroll and expanded cards survive.

Tests should pin down three things:
- Opening at index k shows page k of the right group.
- Back dismisses the slot.
- The config survives state restoration with its group and index.